The chat model's `MessagingAdSlotSignals` types its `conversationTips` with an in-house read-only list wrapper. Related view states are moving to the standard immutable collections. This model should match them, so tips pass between state objects without conversion or mismatched types.

Right now `MessagingAdSlotSignals` declares `conversationTips` as `ReadOnlyList<ConversationTipModel>`. It defaults to `ReadOnlyLists.empty()`, and the class doc says every field has a default so the no-arg constructor is a valid empty state. Related state such as `MessagesViewState` is switching from unclear wrapper types to kotlinx immutable collections. Keeping the old wrapper here would leave two list types that are not interchangeable at the boundary. I'll type the field as `ImmutableList` and default it to `persistentListOf()`, which keeps the empty-default guarantee. I'm not choosing a plain `List` because it gives no immutability guarantee for data-class equality and Compose stability.

Every place that constructs this class with tips now has to pass an `ImmutableList`. That probably means calling `toImmutableList()` or `toPersistentList()` wherever a mutable or wrapped list is built, and those call sites still need a look. A test should confirm that the no-arg instance has empty tips, and that two instances built with equal tip lists compare equal.